The day-strip adapter keeps the highlighted day's index in a field called `position`. That name is easy to confuse with the adapter position that every RecyclerView bind deals with, so the highlight logic is hard to read and easy to get wrong when editing. The field should be renamed to say what it holds, the selected day, and the class comment should match. Behaviour must stay the same.

DayMonthAdapter stores the highlighted day's index in a field named `position`, starting at 0 so the first day is pink on the first bind. The click handler repaints lastSelectedView transparent, paints the tapped card pink, stores itemPosition into that field and then asks the fragment for the professional's available times. On each bind, the field is compared with itemPosition so the pink highlight comes back from the index and not from a recycled view. Because RecyclerView code is full of adapter positions, a field called plain `position` looks like the bind position or a stale local. I am renaming it to selectedPosition and updating the class comment that refers to it. The field is package-private, so other classes in the package could read it. I need to check that nothing outside the class still uses the old name before I settle on the rename. This is only a rename, so the starting value of 0, the click path and the bind comparison all keep working as they do now. The same naming cleanup is happening in nearby adapters. A test should check that the first day is highlighted at first, that tapping a day moves the pink highlight and updates the index, and that a recycled view restores the highlight from the index.